The size chart image in showSizeChart is loaded through calls with unclear names (c.h.a.h_2.i, .k). This makes the code hard to read and keep up. It should use the same readable image-loading calls that the showcase separators are moving to, and it must still load the section's image URL into the size chart view.

Right now showSizeChart finds sizeChartTv and sizeChartIv. It then calls c.h.a.h_2.i(this).k(currentProductSection.getImageUrl()).k(sizeIv), and after that sets the font, underlines the text and shows sizeChartLy. The names say nothing about what the calls do. Judging by how the separator code is being changed in the showcase builder, i maps to Glide.with, the first k to load, and the second k to into. I'll write it as Glide.with(this).load(...).into(sizeIv) so both places use the same library calls.

I'm using the fully qualified com.bumptech.glide.Glide here rather than adding an import. That keeps the edit to one line, though an import would also work if this file's imports get tidied later. I'm not adding a disk cache strategy here. The old call chain set none, unlike the custom separator, which sets SOURCE, so behavior stays the same. A null image URL probably gets handled the same way by the library in both forms, but that's worth checking. A test should confirm that the size chart image still loads into sizeChartIv and that the underline and visibility still happen.